The VAST view controller is cluttered with repeated main-thread assertions. They sit before almost every step of the web view, audio focus, video view, controller and runnable setup, and before the end-of-video and click-listener code. These methods already run on the UI thread as a whole, so the repeated calls are noise. They make the setup code harder to read and add per-call overhead without catching anything new. The wanted outcome is the same setup behaviour and ordering of views, listeners and tracking, with the redundant scattered checks gone from this controller.

Right now the controller calls Utils.assertRunningOnMainThread before nearly every block that touches views or sets up callbacks. That covers the OfferJSInterface creation, adding the web view to the container, building the audio focus listener, the placeholder player request when thankYouUrl is null, createVideoView, and adding the video controller, skip controller and learn-more controller. It also covers defining progressUpdateRunnable and endCheckRunnable, inserting videoView at index 0, the thank-you branch after completion, and container.setOnClickListener. In the video setup path the check runs twice in a row, once just before and once just after createVideoView, with nothing between them that could change threads.

These checks do not guard thread hops. Each method body is straight-line code with no handoff to another thread between one assertion and the next. If the first statement of a method runs on the main thread, every later statement in it does too. So within one method, every assertion after the first can never fail where the first one passed. They are dead weight, and the way they are spread around suggests a thread hazard at each step that does not exist.

I could keep one assertion at the top of each entry method instead of dropping them all. That would keep a guard. But I'd want to check whether the callers, probably the base controller's lifecycle hooks or the activity, already guarantee or assert the main thread. If they do, a per-method check here repeats that work. For this change I'm removing every assertion in this controller. If a single guard turns out to be useful, it belongs where the controller is entered, not scattered through its setup code.

The edge cases to look at are the callbacks. The code inside the JS event listener, the audio focus listener, the PlayerRequestTask listener and the runnables can run on other threads or at later times. None of the assertions I'm removing sit inside those callback bodies. They sit at the outer level, before objects get constructed, so nothing about when or where the callbacks run changes. The PlayerRequestTask result is still handled wherever it was handled before. Still, I need to check whether its listener touches views off the main thread, because that question was never covered by the outer assertions anyway.

Nothing else in this file needs to change. The order of addView calls, the visibility settings, the index-0 insertion of videoView, the tracking URL registration and the thank-you or toast branch all stay as they are. Utils.assertRunningOnMainThread itself remains in Utils for other callers. After this change the controller may no longer use Utils at all, so I should check whether its import becomes unused.

For tests, the important thing is that behaviour does not change. When the VAST offer is shown on the main thread, the container should end up with the video view at index 0 under the controllers. The web view should be added but GONE until end() or a restored payout reveals it. The video controller should be INVISIBLE and the learn-more controller VISIBLE when present. The skip controller should be added only when its branch applies. A completion test should still show the thank-you page when thankYouUrl is set, and close with a toast otherwise.